The comments in the data-binding classes refer to methods by short placeholder names like A, x(), q() and v() that match nothing in the code. A reader can't tell which method a comment means. The comments should name the real methods so the dirty-flag explanations can be followed.

In TitleListBinding the class comment says "A" always returns false and that within this class only x() marks the binding dirty. The comment above the 0x9 check says x() sets 0x8, so every full refresh clears the title's click listener. Neither A nor x() is a method anywhere in the class. Going by what they describe, A is onFieldChange and x() is invalidateAll(), the method that assigns the 0x8 bit. The mask 0x9 includes 0x8, so the claim about clearing the listener still holds once the name is fixed.

I'm only rewording comments and leaving every flag value and mask as it is, not restructuring anything. The same placeholders show up in other bindings, where q() means executeBindings() and v() means hasPendingBindings(). Those files need the same edit so they all use consistent names. Since behaviour doesn't change, there's nothing new to test. I'll just check that each renamed comment still matches the bits its method actually sets.